The comment screens break when a request fails. After an error on liking, deleting, editing, posting, flagging, translating or loading comments and users, the loading indicator never goes away. A failed load of a single comment or a comments page crashes the app instead of only showing the error toast. A failed translation crashes too, and the comment count can crash when it has no value yet or go wrong after deletes. Every request should end its loading state whether it succeeds or fails, and errors should show the toast without crashing.

Every request in the view model has the same shape. It calls a start callback in doOnSubscribe and an end callback in doOnComplete. Then it maps the response and applies onErrorReturn, which posts a WrappedException to errorToast and returns a fallback value. The problem is where doOnComplete sits. It is upstream of onErrorReturn, so when the API errors, the error passes through it without calling it. onErrorReturn turns the error into a normal value only further down. The end callbacks such as onLikeCommentEnd, onDeleteEnd and onTranslateEnd therefore never run on failure, and the progress state stays stuck.

For most of these chains I'll switch to doFinally in the same spot. doFinally runs on complete, on error and on dispose, so the end callback fires however the request ends. I could move each doOnComplete below onErrorReturn instead. But the flag and translate chains have no onErrorReturn after the start callback, and doFinally covers every chain the same way. handleLoadComments is the one place I want different behaviour. Paging probably disposes an earlier page request when a new one starts. If onLoadRepliesEnd fired on dispose, it could clear the loading state that belongs to the newer request. So there I'll keep doOnComplete and move it after onErrorReturn. It then runs on success and on a recovered error, but not on dispose. I still need to check how onLoadRepliesStart handles a superseded request to be sure this holds.

The crashes come from onErrorReturn returning null in handleLoadComment and handleLoadComments. RxJava 2 does not allow null emissions, so the fallback itself throws a NullPointerException. Those fallbacks need real objects: an empty Comment and an empty ArrayList of Comment. The empty Comment must not reach the UI as if it were data. The single-comment observer's onNext should only post to singleComment when the id is not 0, which probably marks a Comment that was never filled in. The empty list does reach commentsObserver. I should check that the observer does not read an empty page as the end of the list after a network error.

Some smaller problems are on the same paths. In the add-comment path, commentCount.getValue()+1 unboxes a null Integer before the count is first set. It should fall back to 1. handleDeleteReplyResult runs inside map on the io thread. It reads commentCount.getValue() and then calls postValue, so two quick deletes can both read the same stale value, and one decrement is lost. I'll do the read and the write together on the main thread with AndroidSchedulers.mainThread().scheduleDirect and setValue, so each decrement sees the one before it. In translateOrDefault, a new BaseModel probably has no data, so calling setters on getData() throws. I'll build a Translation with an empty text, status 0 and an empty source language, and set it on the default model.

None of this needs changes outside this class. The observers and the start and end callbacks keep their signatures. The one behaviour change callers will notice is that the end callbacks now also run on failure and, for most chains, on dispose. Those callbacks should be written so that running twice or after clearing does no harm. They probably only reset flags, but I'll check that.

Tests should cover several cases. When the ApiService call errors, each end callback runs and errorToast gets a value. A failed single-comment load neither crashes nor posts to singleComment. A failed page load sends an empty list and calls onLoadRepliesEnd once. A failed translation returns a model with an empty translated text and status 0. Adding a comment when commentCount is null sets it to 1. Two deletes in a row lower the count by two.